EventBus events across the message screens and other parts of the app are posted with bare integer codes such as 130, 138, 141, 200 and 225. Nothing tells a reader what each code means, and senders and subscribers can drift apart unnoticed. Each code should be referred to by a meaningful shared name.

In MessageFriendDynamicsActivity, the read-message success callback logs "已读" and posts an EventBusBean with the literal 130. The same literal is posted from the gifts, system notice, likes/comments and fans screens, and from GroupRecommendActivity after its first load. Elsewhere, 138 is used for the follow button in chat, 141 for a follow status change, 200 for a location fix and 225 for group creation. Nothing ties these numbers to their meaning, and each subscriber probably switches on the same raw values.

I'm adding named constants to a shared EventTypes holder in the manager package and replacing each literal with its name. This file uses MESSAGE_READ. Its value must stay 130, so current subscribers see no change in behaviour. A per-class constant would not work, because the same code has to be shared by every sender and subscriber. The subscribers that compare against these numbers still need a look so they can use the same names. A test should pin down that MESSAGE_READ equals 130 and that the read callback posts a bean with that code.